The PT evaluation's QA – Signature page shows nothing usable. Its footer buttons do nothing, its tagged fields neither show nor save the record's values, and the patient and therapist signature buttons do not open anything. A therapist cannot finish signing an evaluation on this page. It should behave like the other sections: show and save its fields, and let both signers sign so the image is stored on the note.

Right now onCreateView in the QA signature fragment only inflates fragment_garveza_qasignature and returns it. Nothing binds the footer row, nothing connects the views to the GarveZaQASignature record, and add_pat_signature and add_nurse_signature have no click listeners. The same gap exists on Problems, Goals 1 and Homebound, which also have no binding. For those pages the base class is gaining bindColumns, which waits for the section's LiveData to hold a record. It then walks the views by tag and wires check boxes, radio buttons and text fields to the record's fields through reflection. I follow the same pattern here. I bind the first child as button_row_oad_sn through bindFooter, and I call bindColumns with the fragment's record.

For the two signature buttons I open SignatureFragment with noteNum and the signer, "patient_signature" or "nurse_signature", under the "PT Note" form. That form's repository probably stores the image on the note. Before the pad opens I call saveSection so that edits on the page are not lost while the dialog is up. The test should sign as patient and as therapist through signature_pad and save_button each time. It should then check that PatSignImage and NurseSignImage are set on the newest PTEval row.